The daily activity customer list crashes when the user types a search term and some customer record has no name or no code. Searching should not crash. Records whose name or code is missing should be skipped for that field, and the other field should still be matched.

The filter in the customer list adapter checks each customerMaster against the query. It lowercases _CusName and _CusCode and then tests contains on each. If either field is null, for example because the server left it out of the customer master response, the toLowerCase call throws a NullPointerException inside performFiltering, and the search crashes. The likely fix in the code is to normalise the data where the list is built, but that would change what other users of the list see. The smallest local fix is to guard each side of the OR separately. That way a null name does not stop a match on the code, and the reverse also holds.

The empty-query branch still assigns the whole list and needs no change. Elsewhere, the view binding probably shows these same fields and may also need a null check; that needs a look. A test should filter a list that holds entries with a null name, a null code, and both null. It should assert that nothing throws, that matches on the non-null field are kept, and that an entry with both fields null is left out.